The null checks and equality comparisons in PlaybackPreferences go through an unclear helper, Z3.k_2, and its one-letter methods e and a. A reader has to look elsewhere to learn that e rejects a null argument and names the parameter, and that a is a null-tolerant equality test. The same pattern runs through other value classes and composable content classes. I want these calls to use the standard, self-describing Kotlin runtime intrinsics. Behaviour must stay exactly the same, and the code should become readable and consistent with the rest of the project.

PlaybackPreferences currently validates its four string fields (dnsProvider, player, quality, streamType) by calling Z3.k_2.e with the value and the parameter name. The constructor does this before any field is assigned, and the copy path does it again before building a new instance. equals compares those same four strings with Z3.k_2.a, and compares bufferSeconds and the remaining primitives directly. The helper's names say nothing about what it does. From the way it is used, e is almost certainly a not-null parameter check and a is an Objects.equals-style comparison. That reading should be confirmed before I replace them.

My fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Those are the runtime functions the project already depends on through Kotlin. The same substitution is happening across DiscoveryResult, SeriesCatalog, FavoritePosterData and the TvCard content classes, so doing it here keeps the codebase uniform. I could wrap things in a local utility or switch to java.util.Objects. Objects.requireNonNull throws with a different message, though, and Intrinsics keeps whatever exception and parameter-name message Kotlin callers would expect. DiscoveryResult imported k_2 directly, while this file uses the fully qualified Z3.k_2, so here I only need to add the import.

The edge cases are null handling and ordering. areEqual must treat two nulls as equal and not throw when the left side is null. That matches how the fields are used now, although the constructor already forbids nulls. The not-null checks must still run before any assignment, so a rejected argument never leaves a half-built object. In the copy method, the re-check after mask substitution must still fail on a null argument that no mask bit replaced. Once every call site is gone, Z3.k_2 may become unused, which still needs a look across the project.

Tests should cover these behaviours:
- Constructing with any one of the four strings null throws, and the message names that parameter.
- copy with a null, unmasked argument throws.
- equals holds for identical field values and fails when any single string differs.
- hashCode stays consistent with equals.